The football score match view model no longer lines up with the current filter model and list-type enum. It still uses the old names for the filter id, the "custom" and "all" flags and the league, country, odds and goal selections. It also reads list-type ids through an accessor that the rest of the code no longer uses. Bring this file in line with the current names so it builds again. Resetting the filter, saving league types and loading tabs must behave as they did, including the values written to local storage.

Today the view model refers to filterState.value.filterId, to ScoreListType.ALL.id, and to a set of MatchOdds properties: filterId, isCustom, isAll, leagueIds, countryIds, oddsRanges, goalRanges and matchType. It also calls two helpers, leagueSelection() and levelSelection(), to get the booleans stored under the keys "2023013111" and "2021111606". The same file already reads ScoreListType.ALL_Top.value, so the enum's accessor is value, and the .id uses are out of step with it. The filter model now uses leagueType, selectedAll, containsAllTop, selectedLeagueIds, selectedCountryIds, selectedOddsRQ, selectedOddsDX and selectedCondition, and the filter state exposes leagueType. No other file is being touched, so this file has to adapt to those names rather than the model adapting to it.

The fix is a rename in three places: the league-type save path, which compares against ALL and saves ALL's version; loadWithFilter and showTab, which read the current filter id; and resetFilter. In resetFilter I keep the logic exactly as it is now. The flag that was isCustom, true when the id is neither ALL nor ALL_Top, becomes selectedAll. The flag that was isAll becomes containsAllTop. The five selection fields are cleared to empty lists or null as before. The name selectedAll for the "not all" case is unclear, but I'm not changing meaning here, only wiring up names. I'll update the comment so it names the real fields and the example uses ALL.value.

For the stored booleans, I'll write selectedAll and containsAllTop directly instead of going through leagueSelection() and levelSelection(). I am assuming those helpers returned the custom and all flags respectively. That needs a quick check against how the two keys are read back elsewhere, because if the mapping was swapped, restarts would restore the wrong state. The string keys cleared afterward stay as they are.

Edge cases: ALL_Top must still count as "all" for the flags, and the extra saveLeagueType for ALL's version must still be skipped only when the filter id equals ALL's value. ALL_Top still triggers that extra save, as it does today. The default parameter of resetFilter now reads leagueType from the filter state, so callers that pass nothing get the current type as before.

A test should call resetFilter with ALL.value, with ALL_Top.value and with some other league type. It should assert the two flags on the built MatchOdds and the booleans stored under "2023013111" and "2021111606", and that the selection lists are empty. It should also check that loadWithFilter and showTab pick up the league type from the filter state.